When a user on the forum's phone gate enters a validation code and the server refuses it, nothing appears. The server sends back an error with a title and a detail, such as "Wrong code" and "Ask for a new one", but the gate screen never shows it. The user is left unsure whether the code was wrong or whether to ask for a new one. The gate should show the server's error for a refused number or code in a dialog over the form, with both its title and its detail. Closing the dialog should return the user to the form.

NeedAuthenticationFragment today only observes `viewModel.state` through `NeedAuthenticationStateLambda`. That path drives the form itself: field visibility, enabled state, the code row appearing and disappearing. The view model probably already puts the server's refusal into `dialogContent` as a stack of dialog contents, but the fragment never observes it. So a 422 on the PUT to phone_validation ends up in `dialogContent` and nobody renders it. That is the whole bug: the data exists but nothing on the gate displays it.

The fragment is built on a classic layout, and the project's dialogs are Compose (`ShowDialog` inside `QoqaTheme`). Rewriting the gate in Compose is too large for this fix, and adding a separate Android dialog path would duplicate what `ShowDialog` already does. So I'll append a `ComposeView` to `binding.root` and in its `setContent` observe `dialogContent` with `observeAsState`. When `content()` is non-null, it shows the dialog for the top of the stack. The dialog's buttons pop the stack, so dismissing it or showing the next one comes from the view model, not the fragment. This assumes `binding.root` is a `ViewGroup`, which I should confirm in the layout. The view is added in `onViewCreated`, so a recreated view gets a fresh one. `observeAsState` follows the composition's lifecycle owner.

The test should stub POST phone_validation to succeed and PUT to return a 422 with title "Wrong code" and detail "Ask for a new one". It then fills in the phone, requests a code, enters a code and validates. After that it waits until `dialogContent` has content. Because the ComposeView is the last child of the root, the test can remount it, then take `ShadowDialog.getLatestDialog()`. It should assert that the dialog is showing and that its compose texts contain both the title and the detail.